The follower list update lambda only works when its owner is one of several oddly named helper classes, and it reaches the view model through `this$0` chains and `_access$` accessor functions. That ties a plain update routine to internal shapes of `FollowerListViewModel` that callers should not have to build or know about. The lambda should instead take the view model itself as owner for the load-more and refresh updates, and the toggled `User` itself for the follow-status update. The resulting entity (users, empty-state banner, footer message) must stay the same.

Right now `FollowerListUpdateLambda` picks a branch by `switching_field`. The load-more branch appends the new users to `entity.users`. The refresh branch replaces the list. Both compute the banner and footer by casting `owner` to `FollowerListViewModel$loadItems$1$1` or `FollowerListViewModel$refresh$1$1`. They then walk `this$0.this$0` to the view model and call the static `_access$getEmptyStateInfoBannerIfNeeded` and `_access$getFooterInfoMessageIfNeeded` helpers. The toggle branch casts `owner` to `FollowerListViewModel$toggleFollowStatus$1` only to read `$user`. Where these names come from is unclear, but the lambda depends on them for one reason: it needs the view model's two helpers and, in one branch, a user.

The direct fix is to have the owner be exactly what each branch needs. I make `getEmptyStateInfoBannerIfNeeded` and `getFooterInfoMessageIfNeeded` public on `FollowerListViewModel` so the lambda can call them on `owner as FollowerListViewModel`. In the toggle branch, `owner` becomes the `User` itself. I could keep the accessor functions and only shorten the cast chain. That would still leave the lambda depending on the unclear classes and the three imports, so I drop them. Widening the helpers exposes methods that only read `infoBannersManager`, `arguments` and `paginationState`, which seems acceptable.

Whatever constructs this lambda has to pass the view model or the user as owner now. Those call sites still need a look, because a stale owner would fail at the cast at runtime. The toggle branch's `indexOf` still depends on `User` equality and throws when the user is absent.

Tests should check three things. Load-more yields the old users plus the new ones, with the banner and footer coming from the view model. Refresh replaces the list. Toggle swaps the matching user and leaves the banner and footer unchanged.